When the travels preview screen is paused, for example when the user briefly switches away or a dialog covers it, the initial content load is cancelled and never finishes, so the preview stays empty on return. The first load should carry on through a pause and stop only when the activity is destroyed.

Right now onPause cancels both loadTask and refreshTask with cancel(true). Per the existing comment, a cancelled AsyncTask may have its request interrupted and gets onCancelled instead of onPostExecute. So any pause while the first load is in flight throws that load away, and the screen probably has no data when the user comes back. Whether onResume restarts the load still needs a look, but the symptom suggests it does not.

I'll take the loadTask cancellation out of onPause and put it at the top of onDestroy, before unregisterReceiver(netReceiver). Teardown still stops the task, so it can't deliver into a dead activity. I'm leaving refreshTask cancelled in onPause because a refresh can simply be retried. I also need to reword the comment in onPause so it says the first load keeps running until onDestroy. A test should pause and resume during the first load and check that the content appears. It should also check that destroying the activity mid-load cancels the task and that onPostExecute never touches the views.